The SVM performance analyzer fails with a NullPointerException when probabilistic outputs are on and an instance of a label with no entry yet in the per-class performance map is predicted negative (probability below 0.60) for another label. Also, a failure while rendering or saving the report is only printed, so callers wrongly assume the report file was written. Both problems should surface or be handled correctly.

In the probabilistic branch, when condProp is below 0.60 and the instance's class label differs from the current label fe, the code looks up cpMap.get(ii.getClassLabel()) and calls incrCorrect on the result. The comment already admits that this throws if that label's entry is not yet present, which can happen whenever labels are processed in an order where the other label has not yet been seen. I will create the missing ClassPerformance on demand, keyed by its label, and put it in cpMap before incrementing. This lazy creation fits the existing map-of-accumulators pattern better than pre-seeding every label up front, which would need a separate pass over the instances. I will update the comment to match.

In the report writer, the catch block prints the stack trace and swallows the exception. I will rethrow after printing so template or save errors reach the caller. The enclosing method probably needs a throws clause for Exception; I still need to check its signature and its callers. Tests should cover an unseen-label negative that no longer throws and is counted as correct, and a missing template that now propagates.